In AssignPlayerDialog, the code that checks a team against a role's roster and the code that builds the team picker items use vague local names such as array, tid and urlImg. This makes the logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The roster check looks up a JSONArray of team ids by the upper-cased role and calls it array. It returns true when the list is missing or empty. Otherwise it returns false as soon as any entry, read with optLong defaulting to 0, equals teamId. The picker loop builds each PickerItem from the index, the team_name, and a Drawable named urlImg that is always null. That name suggests an image loaded from a URL, which never happens here. I want to rename array to rosterTeamIds, tid to rosterTeamId, and urlImg to icon. I will also add the PickerItem to items inline instead of through a throwaway local.

This is a pure rename, so the null and empty checks, the 0 default, the loop bounds, and the use of i as the item id all stay the same. The id matters because the click handler finds the team by that index in filtered. All the renamed variables are local, so nothing else in the file needs to change. No new test is needed. Existing tests for the roster filter and for picker ids should still pass unchanged.